The navigation screen builds its start and end points from two coordinate arrays called arr1 and arr2. These names say nothing about which one is the origin and which is the destination. The local names should make that plain, with behaviour left exactly as it is, so the route setup is easier to read and maintain.

In NavigationActivity, the code splits `source` and `orderResponse.getSource()` on commas into arrays named arr1 and arr2. It then adds a NaviLatLng to startPoints from the first and to endPoints from the second, passing index 1 as latitude and index 0 as longitude. Nothing in the names ties them to start or end, so a reader has to trace which list each array feeds. I'll rename them `start` and `end` to match startPoints and endPoints.

This is a pure rename. The split, the index order and the configureNaviView call all stay the same. I'm not touching the parsing itself. There is no bounds check on the split and no guard against a malformed string, but that is out of scope here. The same kind of cleanup is going into TakeOrderActivity, MarchOrderActivity and the register activities. No new test is needed beyond confirming the screen still builds and routes as before.